The music playback layer is being moved to a newer player singleton, and several dialogs have already been switched over. The dialog shown after a digital album or single song is bought still drives playback through the old player manager and its play-mode enum. That leaves it behind the other purchase dialogs, and it stops compiling or playing once the old API goes away. The "play" button on this dialog should keep working the same way through the new player. A bought search song should play by id, a bought regular song should play on its own, and a bought album should start playing in random mode.

In its play handler, this dialog does three things through MusicPlayerManager. For type 2 it calls playSongById for search songs and playSong(song, false) for everything else. For albums it loads the list with MusicListRequest and calls playList. With one song it plays at index 0. With more than one, it picks an index with Random.nextInt(size - 1) and sets PlayMode.Random before calling playList. The other purchase dialogs now use MusicPlayer: onAlbumBought, onSongBought, getCurrentBean, rateIndex and isServicePlaying. This dialog is the one still on the old class, so I need to switch its imports and calls.

Most of it maps directly. playSongById keeps its signature on MusicPlayer. setPlayMode(PlayMode.Random) becomes setCycleMode(CycleMode.Random). The album playList call takes the same four arguments. The one thing without a direct equivalent is the single-song playSong. The new player works in terms of lists, so I wrap the song with Collections.singletonList and play it at index 0. I use the song's own id as the list id and 1 as the type, the same type value the album path passes, and I keep the trailing false from the old call. What exactly that flag controls in the new player is unclear, and I still need to check it matches the old meaning. Building a one-element list feels heavier than a dedicated single-song call, but it keeps this dialog on the API the new player actually exposes and avoids adding a special case to it. The random index selection is otherwise untouched by this migration. The resume flag and the dismissal after the play tap also stay as they are.

A test should check three cases. A type 2 search song goes to playSongById with false. A non-search song produces a playList call with a one-element list, index 0, the song's id and type 1. A multi-song album sets CycleMode.Random before calling playList with the album id, while a one-song album does not change the cycle mode.